Code across the app gets a fragment's or activity's coroutine scope through several separate local `Lifecycle`/`LifecycleScopes` helpers, each in a different package. Every lifecycle-bound launch should get its scope from the standard AndroidX lifecycle scope. That gives one consistent source of scope and removes duplicated wrappers.

Today `PlaybackStateListener` casts the fragment to `GuideFireFragment` when the type is 0. It then calls `Lifecycle.getCoroutineScope` from the `lifecycles` package to get a `LifecycleCoroutineScopeImpl`. It uses that scope to hide the cover on the main dispatcher, so the work is dropped when the fragment's lifecycle ends. Other classes do the same job through differently named helpers: `helpers.Lifecycle`, `support.Lifecycle`, `app.support.Lifecycle`, `app.common.Lifecycle` and `helpers.LifecycleScopes`. I want every caller on `LifecycleOwnerKt.getLifecycleScope`, the AndroidX extension for any `LifecycleOwner`.

That extension returns `LifecycleCoroutineScope`. Where a local variable or constructor argument is typed `LifecycleCoroutineScopeImpl`, I cast explicitly. This file, `LatestLogger` and the `PlayerViews` call sites need that. Callers that only pass the scope to `launch` or to a listener take the result without a cast.

Whether the old helpers then have any callers left still needs a look across the project. A test should confirm that the cover hide still runs on the main thread. It should also confirm that the hide is cancelled once the fragment's lifecycle is destroyed.